In the hashtable cursor classes and a few event and data-source classes, fields and parameters have unclear names such as enum_, u, i and name, where name is really a value. This makes the code hard to read. The names should say what each holds, with no change in behaviour.

HashtableValueCursor keeps the enumeration it walks in a field named enum_. The name is unclear and says nothing about what it holds. In the constructor the field is set from items.keys(), and hasNext and next use it to step through those keys. next looks each key up in items and returns the value, which is null if the key was removed after the enumeration was taken. Calling the field keys states its contents directly. The sibling HashtableKeyCursor has the same field and should get the same name, so the two cursors still read alike. The same cleanup covers the one-letter constructor parameters in ProxyRequestEvent and ProxyDataEvent, and the misleading name parameter in LightweightDataSource.

These are private fields and constructor parameters, so callers should see no difference. I still need to check the files not in view for any reference to enum_. The behaviour has to stay the same. Existing tests on iteration order, on the null result for a removed key, and on NoSuchElementException past the end should pass unchanged.